The streaming request helper still reads the "No connection. Check the internet and try again." message from the old translator field on CurrentBundle. The rest of the app now works from the current language bundle. Offline errors during streaming should come in that same bundle's language, so that message stays consistent with the rest of the UI.

In streamingRequest, an IOException can come from two places: the call itself (httpClient.newCall(request).await()) or a chunk read from the source, which reads up to 2048 bytes at a time and returns -1 at the end. Either one is turned into an AuthException with code 0, tag "OFFLINE" and a translated "no connection" message. Both sites reach the text through CurrentBundle.translator. Elsewhere, code now uses CurrentBundle.current: BadgeWorker calls CurrentBundle.current.translate, and the client test assigns CurrentBundle.current at setup. So these two sites probably refer to an accessor that is going away, or that no longer tracks the selected language.

I'll switch both to CurrentBundle.current.translate and keep the status, tag and English key the same, so the messages callers see don't change. I'm not adding a shared helper for the two identical throws; the change stays a direct swap. I still need to search for other uses of translator. A test should cut the connection mid-stream with an Arabic bundle set as current and check that the message comes back translated, with code 0 and "OFFLINE".